The readiness flags shared by every ad network adapter are named finishedN, finishedI, finishedO, primaryReady and primaryStarted. These names don't say which ad format they track or what state they mean. That makes readiness checks such as isInterstitialReady and isRewardedReady hard to read and easy to get wrong. The flags should be renamed across all adapters so each name states its format and meaning, with no change in behaviour.

The MAX adapter, like the Mintegral, Facebook, Unity and AdManager adapters, uses flags that are probably inherited from AdLoader. In the MAX adapter, finishedN is cleared when the banner is displayed or hidden and after auto-refresh starts. isInterstitialReady requires primaryReady, a non-null interstitialAd and finishedI. isRewardedReady requires primaryStarted, a non-null rewardedAd, finishedO and rewardedAd.isReady(). From how they are used, N is the banner, I is the interstitial and O is the rewarded ad. The "finished" flags mean the load completed, and the "primary" flags mean the ad object was created. Nothing in the names tells a reader any of this.

I'll rename the fields where they are declared, probably in AdLoader, and update every reader and writer in the same pass. The new names are bannerLoaded, interstitialLoaded, rewardedLoaded, interstitialCreated and rewardedCreated. The alternative is to add better-named accessors and leave the fields alone, but that keeps two vocabularies alive. Every adapter has to be covered, including the adapters I haven't checked yet, or the build breaks. The log calls that print these flags should keep printing the same values.

This is a pure rename, so each condition and each assignment must stay exactly as it is. Tests should check that the ready methods still return the same results for each combination of flags, and that the banner display, hide and refresh paths still clear bannerLoaded.